The Realm setup in the resignation approval adapter's constructor, and in several other screens and adapters, calls methods with unclear one-letter names instead of the library's documented API. The code is hard to read and probably doesn't build against Realm. It should use the real, readable calls.

The constructor sets up Realm in a fixed sequence. It initializes Realm with the activity, builds a configuration that deletes the Realm when a migration is needed, and sets that configuration as the default. It then opens the default instance and queries CloudRecord for the first record with id 1. Every step is written as `Realm.b`, `realmBuilder.b()`, `a()`, `Realm.w()`, `realm.c` and `result.a`/`result.b`. These names are unclear and probably don't match the Realm API the project depends on. I'm mapping each one to its real method: `Realm.init`, `deleteRealmIfMigrationNeeded`, `build`, `Realm.setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo` and `findFirst`. The order and arguments stay the same.

The same block appears in ProfileModule, WeldaVioHistoryActivity, DigiLocker, AssignLeaveFragment and the document and resignation adapters, so I'm renaming them all together. I'm not pulling this into a shared helper, because this is meant as a rename only. A test should check that construction opens the default Realm and that `findFirst` returns the id-1 CloudRecord, or null when that record is missing.